The image-drawing entry points on DrawScope take an image parameter typed as the unclear internal type o0.g_2. That forces callers that hold a Compose ImageBitmap to convert or cast before they can draw. The drawImageRect method and its defaults helper should accept an ImageBitmap directly. This lets drawing code pass bitmaps through without conversion and keeps the interface in line with the public Compose graphics type.

Right now DrawScope.drawImageRect and the static drawImageRectWithDefaults helper both declare the image as o0.g_2. The helper only forwards the image, so its type makes no difference to the logic. It always passes 0 as the source offset. Bit 16 of the mask makes the destination repeat j10, bit 32 forces alpha to 1.0f, and bit 512 forces the filter quality to 1. I keep all of that exactly as it is and change only the parameter type to androidx.compose.ui.graphics.ImageBitmap, importing it in the interface file. I'm not adding an overload next to the old signature, because two abstract drawImageRect variants would make every implementor handle both. The goal is one clear image type across the drawing API.

Every implementor has to follow. CanvasDrawScope.drawImageRect overrides the interface method and forwards the image to drawParams.canvas.f. Its drawPath helper also takes an o0.g_2 and passes it to canvas.c, so I retype both to ImageBitmap. The canvas methods f and c, and any other callers of these methods, probably need the same retyping, or ImageBitmap has to be assignable where o0.g_2 was expected. That still needs a look across the project. A test should confirm that drawImageRectWithDefaults called with an ImageBitmap still reaches drawImageRect with the same arguments as before for masks 16, 32 and 512, and that CanvasDrawScope hands the same bitmap object to the canvas.